The order problems screen does not compile. Its list adapter, the payment cards view contract, the presenter and the list-loading consumer disagree on the item type and on method names. I want the problem list to load, display and drill into groups again, consistently.

Today the adapter takes a list of CardItem and keeps it private. When a group is tapped it calls presenter.view.showProblems, which the view contract does not declare itself; besides what it inherits from ServiceView, the contract only declares showPaymentPrompt, showCards and updateCards. The contract, presenter and consumer are moving to ProblemItem, so the adapter has to follow. I'll type items as List<ProblemItem>? and call showCards with visibleAddresses.orEmpty(). I'll also drop private from items. The fragment's showCards only acts when an adapter already exists, so it probably reassigns that adapter's items rather than building a new one, and it needs access to them.

showPaymentPrompt takes two non-null Strings, but ProblemItem's name and description are probably nullable. The description is already checked for null just before the call, so asserting it is fine. The name is asserted without a check, so a leaf item with a description but no name would throw. That still needs a look. A test should confirm that tapping a leaf calls showPaymentPrompt with its name and description, and that tapping a group calls showCards with the presenter's visible list.